The image viewer crashes when it is opened with no image file name, or with a file that cannot be decoded as a bitmap. In those cases it should close quietly instead of crashing, and closing it should not raise an error either.

At present onCreate calls finish() when _imageFileName is null or blank, but it keeps running. It builds the WebView and calls BitmapFactory.decodeFile on a bad name, then calls getWidth on the result. decodeFile returns null for a missing or undecodable file, so the getWidth call throws a NullPointerException. I need an early return right after finish(), and a null check on the decoded bitmap that also finishes and returns.

Those early returns mean onCreate probably never registers closeScreenReceiver. I still need to check where the registration happens. If it is skipped, onDestroy's unregisterReceiver throws IllegalArgumentException. I could track registration with a flag. Catching the IllegalArgumentException around the unregister is simpler and also covers any other path where registration was skipped. Tests should launch the activity with an empty name and with a non-image file. Each case should finish cleanly with no crash in onCreate or onDestroy.